The picker callback that fills a text field from a two-level option list is hard to read. Its constructor and callback parameters are named list, list2, i, i2 and i3. The text colour is set with a bare -1, and the doc comment has to explain that this means white. Rename everything so a reader can tell the option indexes and lists apart, and make the colour read as white. Behaviour must stay exactly the same.

The listener keeps a TextView, a nested options list and a titles list. When the picker reports a selection, it sets the text colour to -1 and looks up options[i][i2]. It then writes titles[i], followed by "-" and that value, unless the value is empty or equals 不限, in which case only the title is written. The third index is ignored. Nothing is wrong with the logic. The trouble is the names: list and list2 say nothing, and i, i2 and i3 hide which index picks the title and which picks the nested option. I'll name the constructor parameters options and titles so they match the fields. The callback indexes become options1, options2 and options3, and the locals become option and text. The callback method itself has to keep its name a, because it implements the d_2 interface. Renaming it would break that contract.

For the colour, Color.WHITE has the same int value as -1, so replacing the literal changes nothing at runtime. It does need the android.graphics.Color import. The doc comment then only needs to say that the text turns white. The same cleanup is going into the single-level listener and the activities that set colours to -1, so these files stay consistent. A test should check three cases: "A" with "B" gives "A-B", "A" with an empty string or 不限 gives "A", and the colour ends up as Color.WHITE.